Soul lava placed as a block stores the wrong level. A flowing state at level 3 ends up as block level 3, and a falling state does not carry its falling flag into the block. Once the block is read back into a fluid, the flow is inverted or lost. The block's level should follow the same convention the engine uses for vanilla fluids.

Right now `method_15790` copies the fluid's `field_15900` value straight into the block's `class_2404.field_11278`, and falls back to 0 when the state has no LEVEL. The engine encodes block levels differently. A still fluid is 0. A flowing fluid is 8 minus its level. A falling fluid adds 8 more. So a level-3 flowing state should become block level 5, and the falling version should become 13. The raw copy gets the first wrong and drops falling entirely.

Instead of writing that arithmetic myself, I'll hand the conversion to the inherited `method_15741`, which already applies the engine's rule. That helper reads the amount through `method_15779`, so the Flowing inner class needs to return `field_15900` from it. The still variant should report 8. I'll extend the test so it checks that `method_15779` gives 3 for level 3 and 8 for still. It should also check block levels of 5 for flowing, 13 for falling and 0 for still.